The permission report and the "all permissions granted" check in PermissionHelper2 work out whether notification access is on by calling the BLE notification listener service class. This ties a general permission helper to that service class. It also means the helper breaks if the service is moved or changed. I want the helper to decide notification-listener access from the system's own record of which packages are enabled. The report text and the overall check should keep their current meaning.

Right now getPermissionReport and hasAllPermissions both call MyNotificationListenerService.isListenerEnabled(context) to decide the notification-listener part. That is the only reason the helper imports the ble package. Because of it, a utility that should know only about permissions depends on a service class. I can ask the system directly. NotificationManagerCompat.getEnabledListenerPackages(context) returns the set of packages that hold listener access, and I check whether it contains context.packageName. That answers the same question without the dependency. Checking the package, not a component name, is a little looser. It would also count another listener component in the same app. I think that is fine for a report and an all-granted gate, but I should look at what isListenerEnabled compares so I understand any difference.

Nothing else in either function changes. The location line in the report stays foreground-only. hasAllPermissions still skips bluetooth, camera, notification and activity recognition permissions. Once both call sites are switched, the ble import can go. Other places probably still call isListenerEnabled, so I'll check whether that function is still needed before touching it. A test should confirm that both functions report false when the package is missing from the enabled set. It should also confirm that hasAllPermissions only returns true when the package is present and every other check passes.